The holder for our view IDs carries the app name as a prefix (`ShisanyiViewIds`), even though it already sits in the `com.privebex.shisanyi` package. Every screen that looks up views repeats that prefix, including the address edit form, the bill application form and the service detail screens. The lookups are long and noisy, and the prefix adds nothing. I want the holder to have a plain name with no app prefix, and every screen updated to use it. Screen behaviour must not change: same views, same validation, same messages and same button handling.

In `AddressEditFragment`, every view lookup goes through `requireView().findViewById` with an ID from `ShisanyiViewIds`. This covers `et_name`, `et_phone`, `et_address`, `switch_default`, `btn_submit`, `btn_delete`, `ll_location` and `tv_location`. They are used in `submitAddress`, in the click setup and in `observeViewModel`. Other screens import the same holder and use it the same way: `BillApplyFragment` (Java, through `findCachedViewById`), `ServiceSetInfoActivity` and `NormalCleanServiceActivity`. The holder's name repeats the package it lives in, so each call site pays for a redundant prefix.

The fix is a plain rename to `ViewIds`. The declaration itself is where this starts, and that file still needs a look so its class name, and probably its file name, change with it. After that, every `import com.privebex.shisanyi.ShisanyiViewIds` becomes `import com.privebex.shisanyi.ViewIds`, and every qualified use switches over. The member names stay exactly as they are (`et_name`, `btn_submit`, `view_status`, `rv_type` and so on), so only the qualifier changes.

I could instead keep the old name and add a Kotlin typealias, or add a second holder that forwards to the first. Both leave two names for the same thing. The typealias also does nothing for `BillApplyFragment`, which is Java and cannot see Kotlin typealiases. A clean rename keeps one name and lets the compiler find every stale reference, so I prefer it to a compatibility shim.

This must be a pure rename, so the behaviour in this fragment has to stay identical. `submitAddress` still checks for an empty name and then an empty phone. It still tests the phone against `^1[123456789]\d{9}$`. The address check and the toasts "请输入名字", "请输入手机号", "请输入正确的手机号" and "请输入详细地址" stay, and toasts are still skipped when `context` is null. The submit, delete and location clicks keep their 200 ms `throttleFirst`. The `addressInfo` observer still clears or fills the fields, toggles `btn_delete` visibility, and sets the submit text to "保存并使用" or "保存修改". The `location` observer still writes `it.key` or an empty string into `tv_location`. The ID values behind the names must not shift, or a lookup could return the wrong view or null.

Other files change too, beyond the ones I have open. I will search the whole project for `ShisanyiViewIds`, including fully qualified uses that skip the import and any Java code that reaches into the holder. A leftover reference would only show up as a compile error in some module I did not rebuild. Some lookups in `NormalCleanServiceActivity` go through short calls such as `g.h.a.b.a.a`, whose meaning is unclear. I leave those untouched apart from the ID qualifier.

The first test is the compiler: a full build with no remaining references to the old name. Beyond that, a small UI test on this fragment should check a few things. Empty name, empty phone, a badly formed phone such as 10812345678 or 1381234567, and an empty address should each produce the matching toast and skip submission. A valid entry such as 13812345678 should go through. Loading an existing address should fill the fields and show `btn_delete`. A null address should clear them and hide it. Matching checks on the bill form and the service screens would confirm that the renamed IDs still resolve to the same views.